Our data-binding classes identify layout variables and "whole object changed" notifications by bare integers such as 73, 243, 104, 130, 149 and 0. Those numbers only work while they happen to match the project's BR id table. If that table is renumbered, for example because someone adds a new binding variable, setVariable quietly returns false, setters announce the wrong property, and views stop refreshing. Nothing fails at compile time. Every binding class should refer to the same ids that callers use, so they stay in step automatically when the table changes.

In this timeline item binding, setVariable takes the variable id as a plain int. If it is 73, the value goes to setViewModel as a BannerViewModel. If it is 243, the value goes to setHandler as a TimelineItemClickHandler. Any other id sets variableSet to false. The two setters set their dirty bit and then call notifyPropertyChanged with the same literal, 73 or 243. Each of the twelve field listeners, among them the onChangeViewModel* listeners (Hint, DotVisibility, Label, ImageVisibility, Subtitle, ArrowVisibility, Tag, ImageUrl, Caption, ButtonText, Note), switches on fieldId. Only case 0 ORs that field's bit into mDirtyFlags and reports a change. Anything else is ignored. The comment above setVariable already says these ids must equal the ones passed to notifyPropertyChanged. Today that holds only because the same magic number is typed twice.

The real issue is that these literals copy values that belong to com.mivator.main.BR. Callers will normally call setVariable(BR.something, …), and observable fields notify with BR ids. When the BR table shifts, this class still compares against the old numbers. The binding then silently drops its view model or handler and never rebinds. Switching to BR.entity, BR.tip and BR._all means the ids are resolved from the table itself on every build. That requires importing com.mivator.main.BR next to the existing R import.

I prefer this to other options the code seems to offer. I could put a comment on each literal naming its BR field. I could also declare private constants in this class. Both still copy the number, so they drift just as easily. Using BR directly is the only choice that cannot fall out of sync. The names do look odd: the view model sits under the id now called entity, and the handler under tip. The reason for this pairing is unclear. I will not rename or remap anything here. My job is to keep the current behavior, so before switching I need to confirm that BR.entity currently equals 73 and BR.tip equals 243. If either differs, this change alters which callers succeed, and I need to look at who calls setVariable with these ids.

Java requires switch case labels to be constant expressions. So case BR._all only compiles if BR._all is a static final int in this module. I still need to check that for this module's BR class. The listener comments describe field id 0 as "the whole value changed". BR._all should be that same 0, so the listeners should behave exactly as before. Every non-matching id still falls through to false.

This is not limited to one file. The user-interest grid item, the two yanzhi fragments, change-password, the shangjia info item, the live top audience bar and the user-logo grid item all use the same pattern. Their literals (104, 130, 149, 77, 267 and 0) map to BR.interest, BR.listener, BR.modelView, BR.experienceEntity, BR.userLogo and BR._all. I will update them together so no class keeps a literal. I will also search for any remaining numeric variable ids in binding classes I have not opened yet.

A test should pin down the following. setVariable with BR.entity and a BannerViewModel returns true and stores it. setVariable with BR.tip and a TimelineItemClickHandler returns true. An unrelated id returns false. Each setter notifies with the same id that setVariable accepts. When an observed field reports BR._all, the matching dirty bit is set and a rebind is scheduled, while any other field id is ignored. Writing every check in terms of BR constants keeps the test valid after the table is renumbered.